The test suite's doc comments point to job codes such as J17 and J32, which mean nothing to someone who has no list of those codes. The comments should describe the behaviour under test in plain words, so that each test file explains itself.

In ShareJobsTest, the class comment opens with "J17 share at my own price (EditItemActivity), and the product in J32's shared list". The javadoc on sharedIds calls its result "J32's list". Those codes are probably internal job numbers. A reader has to look them up somewhere else to know what the tests cover. The other job tests use the same style: CartJobsTest says "J18 to J20", and CheckoutJobsTest says "J21 to J23". So the cleanup should cover all of them, not just this file.

I will only reword the comments. J17 becomes "sharing at my own price (EditItemActivity)", and J32's list becomes "my shared products list". I keep the rest of the comment unchanged, including the note that the name is a label the user cannot empty, so only the price checks count as the user's mistakes. No code changes, so no test behaviour changes. The only risk is a stray code left behind, so I will search the test sources for other "J" plus number references.